The trade in the Comandante Zora right-click procedure works, but its code is cluttered. The trident reward is built and then copied for no reason. Every item-removal call casts a plain integer literal to int. Sibling procedures have the same clutter: parenthesised literals in teleport calls, and effect durations and amplifiers wrapped in casts or written as sums like "4 + 1". This makes the real values hard to read and to review. The wanted outcome is cleaner code that behaves exactly as before. The same trade cost, the same single trident reward, and the same effects and teleports must all stay.

When a player trades with Comandante Zora, the procedure gives them a trident through ItemHandlerHelper.giveItemToPlayer. As the comment says, that call drops the item at the player's feet if their inventory is full. The stack is made with new ItemStack(Items.TRIDENT).copy() and then setCount(1). Calling copy() on a stack that was just created and is referenced nowhere else only allocates a second identical object. After that come the removal blocks. Each one calls clearOrCountMatchingItems with a predicate that compares items, a count written as (int) 1, and the crafting slots. The literal is already an int, so the cast does nothing.

Nothing is broken here. The issue is readability. The casts and the extra copy make a reader wonder whether some conversion or defensive copy matters, and neither does. The same pattern repeats across the project's procedures. AltarOniOnBlockRightClickedProcedure has the same (int) 1 removal. Both altar procedures pass parenthesised literals to connection.teleport. The effect procedures wrap durations and amplifiers in (int) casts and wrap booleans in parentheses. EspiritacionProjectileHitsLivingEntityProcedure writes its amplifiers as 0 + 1, 4 + 1, 3 + 1, 5 + 1 and 1 + 1. I plan to clean all of these up in one sweep so the style stays consistent.

The repeated blocks invite a bigger refactor, such as a helper that takes an item and a count, or a loop over a cost table. I am holding back from that on purpose. A structural rewrite would change how the removals are ordered and grouped, and it would make review harder. A pure simplification of expressions lets a reviewer check each line for equivalence on its own. I am also keeping setCount(1), even though a fresh ItemStack from an item already has a count of one. It states the intent plainly and costs nothing.

The edge cases are about keeping the meaning exactly the same. Dropping (int) from an int literal keeps the same overload and the same value. Removing parentheses around literals and getYRot()/getXRot() results changes nothing. In the Espiritacion procedure, I have to evaluate the sums correctly: Wither 1, Blindness 5, Darkness 4, Weakness 6, Slowness 2. I also need to reword the comment there, since it describes amplifiers "written as n + 1", which will no longer be true. Where a duration is a product like 5 * 20 or 500 * 2, I keep the multiplication and drop only the cast. The product still reads as seconds times ticks per second. In AngelDashProcedure I only remove the parentheses around the _entGetTarget variable and around 0.05. The lookup expressions stay identical otherwise.

The trade itself must stay the same. By the comment, it removes two nautilus shells, one heart of the sea, two prismarine shards, three quartz and one diamond, one item per call and including the 2x2 crafting grid. The thanks message is still sent only after all removals, and only on the server side. None of that logic changes.

A test should pin down the behaviour rather than the syntax. After a trade, the player's inventory should lose exactly the listed items and gain exactly one trident. With a full inventory, the trident should appear as a dropped item near the player. For the effect procedures, a test should check that the applied effects have the same durations and amplifiers as before the cleanup. That matters most for the Espiritacion amplifiers I recomputed by hand. Finally, teleports should still land at the same coordinates and keep the entity's rotation.